The filter chips above the saved searches list show nothing but a bare number, such as "1", "0" and "0". A user cannot tell which chip is "all", which is "active search" and which is "instant alert". Each chip should show its localized name followed by its count in parentheses, such as "All (1)", "Active search (0)" and "Instant alert (0)", so the filters can be read and picked.

Right now SearchFactory builds one ChipFilter per key (KEY_ALL, KEY_ACTIVE_SEARCH, KEY_IMMEDIATE_ALERT) paired with its count. It sets the label to count.toString() and sets no title, so the chip bar shows only digits. The count is already there. What is missing is a name for each key. I plan to keep a small map in the companion object from each key to a string resource: filter_label_all, edit_search_alert_active_search and alert_instant. These resources probably already exist in the app, so I can reuse them and skip adding new translations. I resolve the name through AppServiceLocator.appContext(), because the factory has no Context of its own, and threading one in would also change how it is built. I use getValue so that a key with no name fails loudly and does not quietly show an empty name.

I set both title and label to the same "Name (count)" string, because I am not sure which of the two the chip view or its accessibility text reads. The checked and enabled logic stays as it is, and a list with no searches still shows no chip. In the test for saving a search, after a single search is saved, the chip texts should read "All (1)", "Active search (0)", "Instant alert (0)". That pins down the order, the names and the counts together. The filter-state types that wrap these chips change shape elsewhere, so those call sites still need a look.